In AlarmWorker.run, the local SharedPreferences variable is named with a leading underscore, which is unlike ordinary Java local naming and probably trips style checks. Give it a plain, conventional name so the code reads cleanly and matches the style of the rest of the codebase, with no change in behaviour.

Right now run() logs a start message, loads the default SharedPreferences from alarm.context once, and passes that same instance to showNotification, checkTaskerReady and handleToastSetting before logging completion and calling pendingResult.finish(). The comment already explains why one instance is shared. The only oddity is the local name _prefs. A leading underscore usually marks fields in some styles, or is flagged by linters, and for a method-local it is just noise.

I'll rename it to prefs at its declaration and at each of the three call sites. The call order, the single lookup, the log messages and the finish() call all stay exactly as they are. Nothing outside this method refers to a local, so no code outside this method depends on the name. Other files may be touched for the same cleanup, but that is separate. Since behaviour is unchanged, existing tests should keep passing. There is nothing new to test, and at most I'd confirm the method still compiles and all three steps get the same instance.